Tapping download on the blank-audio screen with the duration still at zero opens the export dialog anyway, so users can start exporting an empty file. The zero-duration guard never triggers because it expects text the duration control does not produce. A zero duration should block the dialog as intended. The review counter update should also use the same shared preferences helper as the other audio screens.

The download click handler in the view binding does two things. It bumps the "AddTotal" count when "IsReviewDone" is still "0". Then it opens the bottom-sheet dialog unless durationButton.getValue() equals "0.0". The duration control probably formats its value with two decimals ("%.2f"), so a zero duration reads "0.00". That never matches "0.0", and the dialog always opens. I'll keep the exact string compare and change the literal to "0.00". I'll update the comment so the expected precision is written down next to the check. Parsing the value as a number would be sturdier. But the comparison is documented as an exact string match, and I want a small, clear fix.

The counter bump currently goes through GeneratedOutlineSupport.r, whose name says nothing about what it does. The other ViewBinding classes are moving to the app's Bundles helper, so this call becomes Bundles.incrementInt with the same arguments. Its behaviour should stay the same, but I still need to check that helper's signature.

A test should cover three cases. "0.00" blocks the dialog. A nonzero value like "1.00" opens it. "AddTotal" only goes up while "IsReviewDone" is "0". I also need to check whether locale-formatted decimals could produce a different zero string.